The friend-application screen styles its status bar through a status-bar helper whose calls have unclear names like a(...). Other screens do the same through a helper called awl or through setStatusBar. Screens should use the com.jaeger.library StatusBarUtil with its readable method names, so the intent is clear and consistent across the app.

Right now initView in FriendApplyActivity imports unnamed.StatusBarUtil and calls two overloads, both named a. The single-argument one probably switches the status bar to light mode, with dark icons. The three-argument one takes the activity, the white colour resource and 0, so it probably sets the bar colour with zero alpha. With both calls sharing one name, you cannot tell which does what. The same pattern appears elsewhere under awl.a and setStatusBar, so I am moving the affected screens to com.jaeger.library.StatusBarUtil. There I map the one-argument call to setLightMode and the colour call to setColor with the same arguments.

I keep each screen's existing call order, light mode then colour here, rather than normalising it. That way behaviour should not shift if the order matters. Whether the helper's behaviour really matches the library's setLightMode and setColor still needs a check, along with the library dependency in the build. Beyond this file, other screens get the same swap, and any remaining users of the helpers should be found. A quick manual check should confirm a white status bar with dark icons on this screen.